The friend-request screen calls the toast helper and the list adapter's load-more module through short, meaningless names such as ToastUtils.x, ToastUtils.w and loadMoreModule.v/x/w. Nobody reading the code can tell what these calls do, and that makes the paging and error paths hard to review or change. The same opaque calls appear in other screens as well. They should all use the libraries' real, readable API names, and what the screen does should stay the same.

Right now FriendRequestActivity reports load and accept failures with ToastUtils.x(it.errorMsg). After a request is accepted it confirms with ToastUtils.w(R.string.aggree_friend_requset). It configures the load-more module with v(true) and x(false), and refreshData calls w(true) before loadData(lastId). Nothing in these names says what they do. I have to match each one to a real API member, and mapping the same way in every screen is what keeps the meaning consistent.

The other screens I'm converting at the same time tell me the mapping. In setup code, v(true) becomes isAutoLoadMore, w(...) becomes isEnableLoadMore, and x(...) becomes isEnableLoadMoreIfNotFullPage. On the toast side, x becomes showShort with a message string; w, which takes a string resource id here, does not appear in the other screens, so mapping it to showShort assumes showShort has overloads for both. I'm using the property forms instead of setter-style calls so this file reads like the others.

Each replacement has to keep the argument that was there. Auto-load stays on, loading on a page that isn't full stays off, and refreshData still re-enables load-more before it fetches the next page from lastId. Callbacks such as setOnLoadMoreListener and setOnItemClickListener already have readable names and stay as they are. Other files still contain short names, like the adapter's P() and y0 calls, and these are being handled in those files. Any that remain afterwards still need a pass. A test should check three things: an error result shows a short toast with the error message, accepting a request opens chat and shows the confirmation string, and after refreshData the load-more module is enabled with auto-load on.